Book covers don't show up in the library view, or they come out blank, even when the files are on disk. The cover view looks in a different per-book directory than the one the library saves covers into. Covers should load from where they are actually stored.

Right now BookImageView builds its cover path as the files path plus book.getBookId() plus a separator. The library stores per-book files under book.getFolderName() instead. DownloadManager2.getSavePath, for example, builds files/[preview/]folder/... from getFolderName(). So the view looks in one directory, or creates it with mkdirs, while the cover sits in another. The bookId also seems to be numeric now, since ViewerLauncher has to turn it into a string before encrypting it, so it is a poor choice for a directory name anyway. I'll switch both path-building spots in BookImageView to getFolderName(). That matches the saving side, so I don't invent a second layout and I don't move any files.

AppNavigator.getFilesPath now ends with a separator, so the appended folder names join correctly. I still need to check whether getFolderName() can be null or empty for some books. I should also check whether previews under the "preview" subfolder need matching handling here. A test should confirm that the cover path BookImageView resolves equals files path + folderName + separator + name.ext, the same directory the library writes to.